The refresh-layout code is hard to read and maintain because nearly every method and field has a single-letter name: a, a_, b, d, h, m, n, o, p, q, r. In the footer wrapper, several methods named a are told apart only by their parameter lists. Activities that drive pull-to-refresh and load-more call refreshLayout.p(), n() and m(true) with nothing to say what they do. I want every one of these to have a descriptive name that states its purpose, with no change in behaviour. That way paging and footer logic can be read and reviewed without tracing each call.

Today the footer wrapper's static a(View) checks whether a view is tagged as a footer wrapper. It reads the tag stored under footerWrapperTag.hashCode() and compares it with the tag string, so an untagged view gives null and the check is false. The spinner-style lookup reads field b of SmartRefreshLayout.LayoutParams. The initializer reads field a of those params and passes it to kernel.d, but only when the params are SmartRefreshLayout's own type. The remaining callbacks are empty or return a constant: 0 for the finish callback and false for both boolean methods.

The need is readability. Because most of these are overloads of a, confusing a(float, int, int) with a(float, int, int, int) is easy, and b(float, int, int, int) is a separate callback again. I rename by role: onInitialized, onHorizontalDrag, onPullingUp, onStartAnimator, onFinish, onPullReleasing, isSupportHorizontalDrag, setLoadmoreFinished and onStateChanged. The LayoutParams fields become backgroundColor and spinnerStyle, and kernel.d becomes requestDrawBackgoundForFooter. The static check becomes isTagedFooter. I rename in place rather than adding descriptive delegates beside the letter names. Delegates would double the API surface and leave the confusing names callable.

Every @Override here depends on the declaring interfaces changing in the same step: RefreshFooter, RefreshKernel, RefreshLayout and OnRefreshLoadmoreListener. Otherwise the code will not compile. All callers move too. The activities' listeners become onLoadmore and onRefresh, and they call finishLoadmore(0), autoRefresh(), isRefreshing(), finishRefresh(), isLoading(), finishLoadmore() and setLoadmoreFinished(...). The ToastUtils.showToast calls also become ToastUtils.show in the same pass. I map each overload by its exact signature, not by its position, and I still need to check any remaining callers of the old names across the project.

A test should confirm that behaviour is unchanged. isTagedFooter is true only for a view tagged with the wrapper tag and false for an untagged one. onInitialized calls the kernel only when the params are SmartRefreshLayout.LayoutParams. The spinner style comes from those params when it is non-null. onFinish still returns 0, and both boolean methods still return false.